The comments in CategoryPickDialog still refer to methods by old short names, d() and Ga(). Those names no longer match the methods readers see, so the notes on call order and the height example are hard to follow. The comments should use the current names so they stay accurate and readable.

CategoryPickDialog has two comments that use names readers can't resolve. The class comment says setAllItems and setSelectedItems must be called before d() runs. The height comment in the window setup gives an example that begins "Ga() not positive". The code itself is fine. Only the wording is stale. The method that reads both lists is now bindView(), and the height accessor is getHeight(), so I am pointing both comments at those names. I am not rewriting the comments, because their content is still correct. The negated navigation bar height and the 2340px minus 126px equals 2214 example stay as they are.

The same kind of stale wording sits in the sibling dialogs: CategorySelectDialog, EditInfoDialog and CategoryDialog. That includes a getDimAmount comment that mentions ga() where onStart() is meant. Those files get the same wording fix alongside this one. I should also probably search the rest of the project for leftover d(), ga() or Ga() mentions in comments. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.